The services test turns on touch input by getting at the canvas internals through reflection. It looks up the multi-touch thread class by its name string, forces its constructor open and writes it into a public field. This is brittle, and it repeats work that the game package's test helper for input internals could do. The test should enable touch through a single supported helper, so that renames or visibility changes break it at compile time instead of at run time.

Today the Sarge/Rev submission test calls a private enableTouch helper. It loads "com.galsaria.game.MultiTouchThread" with Class.forName, takes the constructor that accepts an ArcadeCanvas, sets it accessible, builds an instance and stores it in the canvas's modernThread field. The test needs this because, as the helper's comment says, touch only reaches the canvas once a touch thread exists, and the Harness only makes one along with the RenderThread. The approach works, but every name in it but ArcadeCanvas is a string or a reflective lookup, so a rename of the class or field would only show up when the test runs. The game package already has InputAccess, which exists to reach package-private input parts for engine tests. I'll call InputAccess.touchThread(h.canvas, true) and delete enableTouch. I'll also drop the imports of Constructor and ArcadeCanvas and import InputAccess in their place. Method is still used elsewhere in the test, so that import stays.

I'm assuming InputAccess exposes touchThread(canvas, boolean) and that passing true installs the touch thread. I need to check this against that class. Its doc comment currently says it serves only InputTest, so it should now speak of the tests in com.garberen.engine in general. The test itself should still prove the same thing: once touch is on, tapping the Sarge and Rev buttons at x 236 and 372 runs and submits to boards 674826 and 817336.